When a data source's resource tree is requested for a handle it does not contain, such as "Orders" on the Sales data source, the catalog returns another resource's tree instead of an empty one. Unknown handles should give an empty tree, and known handles should still give their own tree.

In CatalogInfoImpl, the lookup loops over the data source's resource handles. Each one goes into rh, its value is compared with the requested handle, and the loop breaks on a match. After the loop, a non-null rh means a match was found, and the tree is built under a fresh "root" JNode. The flaw is that when nothing matches, rh still holds the last handle visited. So the code builds that unrelated resource's tree as if it had matched. I'll clear rh to null at the end of each iteration that doesn't break. That way it is only non-null after a real match, and the existing null check works without a separate found flag. I still need to confirm that rh starts as null, so that a data source with no handles also gives an empty root.

The test in ResourceTreeBuilderTest should pin down both sides. For "SalesView", the tree's first child has the value "SalesView". For "Orders", which Sales does not have, the tree's size is 0.